The zone list screen crashes when no preference record exists yet, for example on a fresh install or after data is cleared. It fails both when the screen opens and when it is torn down. The screen should load and close normally without stored alert preferences.

Today ZoneListViewModel fetches alertConfig with realm3.b0(PreferenceRecord.class).l(). That query probably returns null when the table is empty. The result is then passed straight to m0.e to register a SettingsChangeListener. On cleanup, alertConfig.i() is called to detach it. Both calls dereference a possibly null record, so a missing preference row causes a crash in setup and again in teardown. I keep the fix to null guards at those two points instead of creating a default PreferenceRecord. Writing a record from a view model would be a side effect, and the other users of preferences, such as DataLoadTask, take the same guard-and-skip approach.

One edge case: if preferences get created while the screen is open, no listener is attached, so the screen won't react until it is reopened. That seems acceptable. A test should open and then clear this view model against an empty PreferenceRecord table, and it should check that neither step throws.